The save-your-progress screen no longer builds against the current screen base class and shared helpers. It still uses old names for the analytics dictionary, the player wallet, the cached cloud-sync skeleton, the screen's name and parent view, painting, the back action and the skeleton animation callback. Several methods are also marked as overrides of base methods that no longer exist. The screen should compile and behave as before: same analytics events and keys, same drawing, same animation-driven flow, and the same handling of the back action.

This screen is the odd one out after the wider renaming of the screen API. It puts analytics values with `set` on `DictionaryKeyValue`, reads currency through `PlayerWallet.getCurrencyAmount(1)`, and builds its skeleton from `BitmapCacher.cloudSyncSkeletonResources`. It logs its name from `screenName`, leaves through `gameView.onScreenChanged(null)`, draws in `render` via `paintBase`, handles the back action in `onIdle`, and receives skeleton animation completion in `onAnimationEvent`. The sibling screens are being moved to the current names: `keyPressed`/`keyReleased`, `ViewGameplay.showScreen`, and `@Override` dropped from methods the base no longer declares. This file needs the same treatment.

The cause is only naming drift, so I want a rename and nothing more. The dictionary calls become `put`. The wallet call becomes `getBalance(1)` with the same argument. The skeleton resource becomes `BitmapCacher.cloudSyncSkeleton`. The name field becomes `name` and the owning view becomes `parent`. Drawing moves to an overridden `paint` that calls `super.paint` first, so whatever the base draws still comes before the skeleton. The back handler becomes an overridden `onBack`. The animation completion handler becomes an overridden `animationStateCompleteOfSkeleton(int event)`. I keep its body, including the ordered branches on `enterAnim` and the others, and the comment that an earlier branch wins when hashes collide.

`onCreate`, `trackView`, `onAnimationStart` and `onAnimationEnd` keep their bodies but lose `@Override`, because the base probably no longer declares them. I could delete the two empty animation hooks, but they are harmless, and something else may still call them. That needs a look before anything is removed. I keep `onCreate` and `trackView` as they are. The doc comments say the skeleton and collision are built once per screen instance and that the view event is logged by state name, so something probably still calls them. I still need to check that `onCreate` runs from the constructor or another caller now that it no longer overrides a base hook. If nothing calls it, `skeleton` and `collision` stay null and `paint` fails.

Edge cases. The analytics keys must not change: "level", "currency", "ScreenName", "screenState", and "loginType" only when `logInType` is not null. All of this stays inside the existing try/catch blocks. I should confirm that `name` holds the same string `screenName` did, or the dashboards see a different ScreenName. `onBack` must still return early while `timer.isRunning()`. In `paint`, the order of render skeleton, set attachment and debug-draw the collision stays the same.

Other files are already being brought to the same names, and I should not assume anything else. I will rebuild and fix whatever still references the old names from here. It is also worth a look that the base class now actually calls `animationStateCompleteOfSkeleton` for this skeleton. If it does not, the enter/exit flow stalls silently instead of failing to compile.

A test should show that completing the enter animation drives the same branch as before. With nothing pending, finishing the exit path should call `parent.onScreenChanged(null)`. A back press while the timer runs should do nothing. The button click and impression events should carry "level" and "currency" values, with currency from `getBalance(1)`. The view event should include "loginType" only when a provider is chosen. Painting the screen should draw the base once and then the skeleton.